This class, which binds to the store app's platform service and relays login calls, is hard to read and maintain. Every log call repeats the class's tag as a string literal. Two framework calls pass bare numbers and rely on comments to explain them. The bind timeout runs in an inner class whose name says nothing about its job. The code should state its intent directly. The log tag should be defined in one place, with the callback class following the same convention. Behaviour and log output must stay exactly as they are today.

Today every Logger.d and Logger.e call in the hub passes the literal "StoreServiceHub" as its tag, twenty-five times across the connection callback, init, isValid, bindSerivce, the token, user id and login accessors, stopService, unBindSerivce, unInit and the timeout task. The callback stub BindStoreCallBackImpl does the same with its own literal. If anyone renames the class or wants to adjust the tag, it has to be hunted down in every line. I want each class to refer to a single TAG value. If that constant is not already declared, I declare it with the same string, so log filters that match on "StoreServiceHub" or "BindStoreCallBackImpl" keep working. Whether each class already has such a field still needs a look before I touch the call sites.

The two magic numbers are the more serious readability problem. isValid calls getPackageInfo with 64, and a comment explains that this is PackageManager.GET_SIGNATURES. bindSerivce calls bindService with 1, and another comment explains that this is Context.BIND_AUTO_CREATE. I replace both with the named constants. The values are identical, so the calls behave as before. The comments then only need to keep the part that is not obvious from the name. For isValid that is that signatures stays empty without the flag. For bindSerivce it is that startService keeps the service alive independently of the binding. PackageManager is already imported for the NameNotFoundException catch. Context is already used throughout, so no new imports should be needed.

TimerTask2 is the task that bindSerivce schedules 2000 ms after starting a bind. It calls mListener.bindFailure only if mIsInited is still false and a listener is set. Calling it BindTimeoutTask says exactly that. I keep the logic and the "twoSecendsTimeTask" log text unchanged. The class is protected, so code elsewhere in the package or in a subclass could refer to the old name. I need to search the project for any other reference before renaming.

I deliberately leave alone the public method names such as bindSerivce and unBindSerivce, and the getmLoginListener accessor. Callers outside this class use those names. Renaming them would be a separate, API-breaking change, not a readability pass. I also leave the field twoSecendsTimer and all log message texts as they are, so this step touches only tags, flags and the task's class name.

Edge cases are mostly about not changing behaviour by accident. The tag constant must hold exactly the old string in each class. The flags must be the framework constants and not locally redefined values. The timer still has to be scheduled with the same 2000L delay, inside the same try block that catches IllegalArgumentException. The ordering in bindSerivce must stay as it is: bindService, then startService. The early return when mServiceController is already set must also stay.

For tests, I want to pin down that the log tag emitted by both classes is unchanged. I also want to check that getPackageInfo is invoked with GET_SIGNATURES and bindService with BIND_AUTO_CREATE. A test with a mocked context can capture those arguments. A third test should cover the timeout: with no verified connection, mListener.bindFailure fires after the delay. Once onServiceConnected has set mIsInited, it does not fire.